The legal prompt result type is currently named `Result2`, an unclear name that reads like a leftover duplicate. It should be referred to as `LegalProcessor.Input.Result` everywhere, including `LegalProcessorImpl`'s listener, so the API is readable and consistent for anyone wiring up a legal processor.

Right now `LegalProcessorImpl` stores its `listener` as a `LegalProcessor.Input.Result2` and takes one in its constructor alongside the `DefaultLegalProcessor`, the `RequestUpdate` and the `Consumer`. The same `Result2` name shows up in `ResultForwarder`, which casts incoming objects to it, and in `LegalPromptResultHandler`. That handler checks `instanceof Result2.Accepted` for the "accepted" metric dimension and compares against the `Missing`, `Accepted` and `Dismissed` instances to pick a `PermissionResponse`. The "2" suffix means nothing, so I'm moving all of these to the plain `Result` name instead of keeping an alias or a bridging type. This is a straight rename with no change in behavior.

The field and constructor parameter here change type together. Every call site that constructs `LegalProcessorImpl` has to pass the renamed type, and any other code still naming `Result2` probably needs updating too. I should search the project for those before I'm done. Nothing here should change behavior. The `Missing`, `Accepted` and `Dismissed` mapping and the metric dimension have to stay the same. A test should feed each of the three result instances through the handler and check that it returns the matching `PermissionResponse` and the correct "accepted" value.